Booking from the B&B detail page opens the order confirmation screen with a `type` value and a "detail" object taken from the page's JSON. The confirmation screen should open with only what identifies the booking: the room or package id, the dates, the count and the available number. It should not depend on the payload carrying a "detail" object, which may be missing.

Today there are two paths in `BNBDetailActivity`. For a room, it reads `roomId`, `checkIn`, `checkOut` and `availableNumber`. For a package, it reads `packageId`, `checkIn` and `availableNumber`. Both paths also call `obj.optJSONObject("detail")`, which yields null when the key is absent. They then hand that object and `type` on to `BnbOrderConfirmActivity.startActivityForRoom` or `startActivityForMating`. The confirmation screen therefore takes its data from whatever the detail page's payload happened to include. I want it to rely only on identifiers it can work from itself.

I'll change both launch calls in the same way. I'll drop the `detail` lookup and stop passing `type` and `detail`. I'll keep the fixed 1 as the count argument, along with the dates and `availableNumber`. I'm not adding a null check for "detail", because the confirmation screen should not need it at all.

Still to confirm:
- Both start methods in `BnbOrderConfirmActivity` need their signatures narrowed to match. Any other callers then need the same update.
- I need to check how that screen gets the information it used to read from "detail". Probably it loads it by id.

A test should check that each path starts the confirmation screen with the right id, the check-in time (plus check-out for rooms), a count of 1 and the available number. It should also check that a payload without "detail" still opens the screen correctly.